Several names in ServiceMessagesHandler, and in the headset config and grouping classes, say something different from what they hold or do. The parameter of addConnectedChannels is named in the plural but is a single channel. The private helper it calls is named like a getter that returns a rider list, yet it places channels into slots. Misleading names like these make the code harder to read. Rename them to match what they mean, with no change in behaviour.

addConnectedChannels takes one O2OConnectivityService, but its parameter is called connectedChannels. That is also the name of the field, so the method body has to tell them apart with this.connectedChannels against the bare name. A reader can easily mix up the list and the single item. The helper it calls, getConnectedRidersList, returns nothing. Its doc says it works on a sorted copy of the list and fills the slot that matches each channel's index. The name suggests a getter that returns a rider list, which is wrong on both counts. I plan to rename the parameter to connectedChannel and the helper to placeConnectedChannels. Both are local to this class, since the helper is private. Only its call site in addConnectedChannels changes, and the logic stays exactly as it is. I am leaving the helper's own parameter, connectedRiders, as it is for now. I could also split the helper or return its result, but that would change behaviour, and this pass is only about names.

The same cleanup is going into sibling classes. Constructor parameters called hsVolumeConfig become payload. Parameters that copy the mPayloadData field name or mRiderList lose the field-style prefix. Iterator variables get names that say what they hold. Any existing tests should pass unchanged. A useful one checks that adding a channel whose type is already present replaces the entry in place and does not append it.